When building the 360 DSP bid request, a missing phone-state permission makes the subscriber-id lookup throw. The request-building code then abandons every field that comes after it. Without that permission, the request should still be built with all other fields filled, and only the subscriber id left empty.

Right now `manager.getSubscriberId()` runs inside the big try block that builds the `BidRequest`. The comment says it can throw without phone-state permission, and when it does, control jumps to the outer catch. Every field that comes later stays unset, including the request id. Nothing else in that sequence needs the permission, so one denied call should not empty the whole request. I'll wrap only the `getSubscriberId` call in its own try, catching `SecurityException`, and log it through `DspLog.logError` with the existing message. `imsi` starts as null, and the outer catch stays in place for anything else.

Edge case: with `imsi` null, the concatenation for the request-id hash yields a "null" prefix. The hash still differs on each call because of the timestamp. A test should deny the permission, or mock the manager so it throws `SecurityException`, and check that the remaining fields, such as the request id, are still set.